The Braleno loaders (quinté, meeting, race, reports and parameter) still depend on Braleno-specific networking pieces kept in the app's own packages: a Zalvotix-side ServiceConfig with a Braleno base URL and Braleno headers, and an app-local BralenoAPI interface. Braleno web-service access now lives in a shared common module. The loaders should use that shared configuration and API, so base URL, headers and endpoint definitions are maintained in one place. Request behaviour, logging and callbacks should stay the same.

Right now QuinteLoader builds a Retrofit instance in both getLastQuinte and getNextQuinte. It uses a lenient Gson, a base URL from the Zalvotix ServiceConfig's baseBralenoURL, and an interface from the app-local BralenoAPI, and it passes getBralenoHeaders() into each call. The loader logs the prepared request URL under the "BRALENO" tag and enqueues. The problem is that the Braleno configuration and API are defined inside the app. The common module fr.braleno.common.webServices now provides its own ServiceConfig and WebServiceAPI, so keeping two sources of truth for the same backend invites drift.

I'm switching the imports to the common ServiceConfig and WebServiceAPI. In the common config the names lose their Braleno prefix: the base URL becomes baseURL and the headers become getHeaders(). I'm not adding an adapter or typealias in the app that keeps the old names. A thin shim would only preserve the duplication the move is meant to remove. The Retrofit and Gson setup, the logging and the callback handling stay exactly as they are. Only the source of the URL, headers and interface changes.

This has to happen the same way in every Braleno loader: ParameterLoader, MeetingLoader, RaceLoader and ReportsLoader, as well as this one. I'll also need to check that WebServiceAPI declares getLastQuinte and getNextQuinte with the same header parameter and return types as before, and that the common baseURL points at the Braleno backend and still ends in a slash, as Retrofit requires. A useful test builds each call and checks that the request URL and headers match what the old configuration produced.